The inspection report list on the inspection management screen misbehaves in two ways. When a query returns no reports, pulling up to load more still fires requests for pages that don't exist, because the "already all data" check only matches when the page number equals the total exactly. And when the user refreshes or changes a filter while an earlier request is still in flight, the late response can land afterwards and mix stale rows into the new list. The list should stop paging correctly when there is nothing more to load, and it should only ever show results for the most recent query.

Today onLoadMore compares `total == page`. The total comes from the last response and, as far as I can tell, it is the page count. It is 0 when there are no reports, while page starts at 1. So the equality never holds in that case, and the code advances page and keeps requesting. Changing the check to `page >= total` covers both the empty case and any overshoot. On refresh, datas is cleared but the adapter isn't told, so the old rows stay visible until the response arrives. I'll call notifyDataSetChanged right after the clear so the empty state actually shows while the reload is in flight.

The harder problem is the race. initData reads the field `page` inside onSuccess to decide whether to clear. By the time a response arrives, page may already have changed. Worse, an old page-1 response or an old load-more response can arrive after a newer page-1 request and get appended to the new list. Cancelling the previous OkHttp call would be cleaner in principle, but I would need to check that OkhttpGsonUtils even exposes a handle for that. A generation counter is local and dependable. I bump listGeneration whenever a page-1 request starts, and capture it along with the request's page in finals. In onSuccess I drop any response whose generation no longer matches, and I use the captured requestPage for the clear decision. A load-more response from the current generation still appends, which is what we want. I'm leaving onError and other callbacks alone, though they may need a similar guard later.

Edge cases include an empty result with total 0, a refresh pressed twice quickly, and a filter change during a load-more. A test should check three things. With total 0, pull-up shows the toast and issues no request. A stale page-1 response that arrives after a newer one is ignored. Page-2 results append without clearing.